Robolectric tests that start the app and tap through screens depend on what earlier tests in the same JVM did. The app's process-wide tap state carries over, so a test's first tap can be ignored. Each test should begin like a cold start.

Robolectric runs every test in one JVM. The shared rule these tests use, KoinReset, probably only stops the Koin that each test's RemoteApp starts. Nothing resets mLastClickTime in the utils package. That global click debounce stays as the last test left it, so a quick tap early in the next test can be treated as a double click and dropped. New tap-driven tests such as the language and brand-list flows make this more likely. Clearing it in each test body would be easy to forget.

So I will turn the rule into one that models a fresh process. Before each test it sets mLastClickTime to 0L, and after each test it calls stopKoin. I will name it for that broader meaning, FreshProcess, and update BillingProcessTest, StartApp, IrUtilTest, AppStartTest and the other users. A test should pin that the first tap in any test is acted on, whatever ran before it.